Several data-entry frames (species, beneficiation, investment locations, intervention locations, control points, OCE and others) each build the same column of five row-editing buttons: copy row, swap rows, new row, insert row and delete row. Every frame repeats the same icons, tooltips, positions and click handlers, and keeps its own private copy of the button-building code. Adding or changing a row action, or fixing how the buttons look, means editing every frame by hand, and the copies can drift apart. The buttons should be defined once and reused by every frame, with the same look, layout and behaviour on each table.

Today each frame's panel getter, here the one for jPanel_Especies, adds five buttons through a private rowButton helper. Each button gets a fmeFrame icon (copiarLinha, subirLinha, novaLinha, inserirLinha, apagarLinha), a Portuguese tooltip, a 30×22 bound at x with y stepping by 30, an etched border, and an anonymous MouseAdapter. The adapter calls on_copy_row, on_up_row, on_add_row, on_ins_row or on_del_row on one CBData table, CBData.especies in this frame. The same block and the same helper appear almost word for word in Frame_Desp_Esp, Frame_LocInv, Frame_LocInter, Frame_Intervencoes2 and probably more frames. The only real differences are the panel, the starting x and y, and which table is targeted.

Moving the private rowButton helper into a base class would still leave five nearly identical calls and five anonymous listeners in every panel. I would rather have one call per panel, rowButtons(panel, x, y, key), that builds the whole column, probably from DefaultFrame since every frame extends it. I identify the target table by a string key: "especies" here, "beneficiacao", "LocalInv", "LocalInter", "OCE". The key is not always the CBData field name, since "LocalInv" drives CBData.preds. So the lookup that turns a key into a table still needs a careful look. A wrong or unknown key would quietly bind the buttons to the wrong table or to none. Callers keep computing their own x and y, so Frame_Intervencoes2 can go on using 14+OCE_WIDTH+10.

In this file the MouseAdapter, MouseEvent, Icon and JButton imports become unused and go. Rectangle and BorderFactory stay, as other code here still probably uses them. A test should check that each frame's panel still has exactly five buttons in the same order, bounds, tooltips and icons. Clicking each one should call the matching on_*_row method on the correct table, especially where the key and the field name differ.